The platform classes set their load state with bare integers such as 1, 2 and 3, and remote sources are mapped to bare codes too. These numbers are easy to mistype and hard to read next to the LoadState annotation on DataManager. All these places should use the named values DataManager already defines, so the meaning is clear and stays consistent.

Today IxtafenPlatform sets loadState to 1 before starting its background fetch thread. Once the fetch ends, a block posted through AnalyticsMemoryHandler sets it to 2, whether the fetch succeeded or not, and then notifies the A/B controller and the listeners. Platform starts the field at 3, and UmengPlatform and FirebasePlatform repeat the same literals. The field is annotated with DataManager.LoadState, so named values for these states probably already live on DataManager. Bare numbers hide the meaning and risk drifting from those definitions. I plan to replace them with DataManager.LOADING, LOADED and NOT_SUPPORT_LOAD_STATE and import DataManager where it is needed.

The remote-source codes in DataManagerImp and EwConfigSDK get the same treatment. The codes do not follow declaration order, so I keep the explicit mapping rather than using ordinal. This changes names only and should not change behaviour, as long as the constants hold the same values as the old literals, which still needs a check. A test could confirm that loadState is LOADING during a fetch and LOADED after it.